Finishing the tutorial is not checked for what it does to toasts. Leaving it should start exactly one game. A repeated start would show its toasts twice, and the test helper should catch that whenever the tutorial closes.

Today the helper in TutorialTest opens the tutorial from the startup dialog and checks that it is a showing TutorialDialog. It then taps btnGameTutorialFinish and asserts only that the dialog is no longer showing. Nothing checks how many games that finish tap starts. If the finish path kicks off a new game twice, the test still passes, and the user sees duplicated toasts.

I plan to use Robolectric's ShadowToast. I record shownToastCount() before the tap and assert that it grew by exactly two afterwards. The two are the game-start message and the Classic sensor's message. As I understand it, a second game would not repeat the Classic one, so a plain "at least one more" check would miss a duplicate start. This needs a comment. Counting toasts is cheaper than reaching into game internals.

Separately, the sensor test in GameTest now needs a cell with no mine in any state on it or around it. For that I add a clearArea helper to Game and assert that the Classic reading there is "0.00" and that its neighbours open.